Background tasks and their handlers pass bare numbers such as 4143 and 4144 as message codes. This makes it hard to see which code means recharge-info success or failure, and easy for sender and receiver to drift apart. Each code should carry a readable, shared name.

ListLoadTask calls owner.infoLoader.fetchList(). On null it sends an empty message 4144. Otherwise it builds a Message with what set to 4143 and the list as obj. NewRechargeActivity's handler switches on those same literals: it fills the pay page on 4143, and on 4144 it shows an error toast and finishes. Nothing ties the two sides together except matching numbers by hand. The same literal also turns up in unrelated tasks with different meanings, such as 4216 and 4217. I want one shared constants holder, HandlerCode, and both ends should refer to the same named field, LOAD_RECHARGE_SUCC or LOAD_RECHARGE_FAIL. I prefer this over per-class private constants because sender and receiver live in different packages.

The values have to stay exactly 4143 and 4144. They also have to be compile-time constants so the switch cases still compile. Sibling tasks and their handlers get the same treatment. I should check that no two names in a handler's switch resolve to the same value. A test should confirm that a null list still reaches the failure branch and a real list reaches the success branch with the list attached.